When a data file has a short or non-numeric row, loading stops but leaves the patient's time, lux and other lists at different lengths. Rows before the bad one should load cleanly, with all five lists the same length.

Right now setfile sets patient.day and then adds to arrL1_time and arrL2_lux1 before it reads fields[2]. A row such as "…09:00:02\t6.0" has only two tab fields, so the time and 6.0 are already added when indexing throws. The catch ends reading, and the lists are left out of step. That likely breaks anything that pairs them by index. The fix inside setfile is to parse every field into locals first and touch the lists only after all parsing succeeds. Checking the field count up front would miss non-numeric values, so it is not enough. Moving the day assignment after the parse also keeps a bad row from overwriting it.

The test I am adding to SetfileTest writes one good row and then one short row. It checks that Gui.points reports only "09:00:01=7.5/8.1" and that arrL2_lux1 has size 1. That pins one of the two lists that used to grow too far.